The avatar upload in AvatarViewModel no longer builds. Its calls into shared helpers do not match the current APIs. It still gets the cache directory from PaymentUtils and configures GatewayRequestSigner through a setUploadData signature and a setPendingBody method that no longer fit. Bring the upload code in line with those APIs so avatar uploads keep working.

The avatar flow resizes the chosen bitmap and writes it to a fixed temp file, uploaded_file.jpeg, in the cache directory. It builds a multipart "avatar" part from that file. Before calling uploadAvatar, it hands GatewayRequestSigner the temp file and an empty pending body. Three calls are out of date. GatewayRequestSigner now exposes setUploadData(file, files, request) and a public pendingBody var, so the old uploadFile/uploadInputStream/uploadImageItem named arguments and setPendingBody no longer resolve. General helpers such as hideKeyboard now live on AppUtils in other fragments, so cacheDirectory probably moves there as well. I should check that AppUtils.cacheDirectory exists and returns a File before relying on .path.

I'll keep the behaviour identical. The same file gets passed, the other two arguments stay null, and the body is still "". Assigning pendingBody directly is simpler than inventing a setter. PaymentUtils.resizeBitmap stays as it is. A test should confirm that the signer holds the temp file and an empty body when the upload starts. It should also confirm that the file lands in the cache directory under the fixed name.